The crypto wrapper class cannot be used anywhere the `fenretix_cryptojni` native library is missing. Its static initializer tries to load that library, and every method is a native stub. On a plain JVM, such as local unit tests or a run against a test gateway, any call to encrypt, decrypt, sign-check, AES, 3DES or HMAC therefore fails. The wrapper should work without the native library and keep the same public method names, parameters and return types, so callers do not change. The surrounding modules also need to compile cleanly together so the app can be built and run this way.

Right now the class has a static block that calls System.loadLibrary("fenretix_cryptojni") inside a try/catch on Exception. Every public method is a `static native` declaration: bothEncrypt, decrypt, pubKeyDecrypt, pubKeyEncrypt, aesEncrypt, aesDecrypt, aes256GenerateKey, aes256Encrypt, aes256Decrypt, des3Encrypt, verify and hmac. A missing .so is a link error, not an Exception, so the catch probably does not even stop it. Even when loading is skipped, the first native call still fails because nothing backs it.

I want to keep the public surface exactly as it is: the same names, parameter lists, @NonNull/@Nullable annotations and Map<String, Object> or String returns. That way no caller has to change. Each method gets a one-line body that delegates to a plain Java helper, EhkCrypto, and the loadLibrary call comes out of the static block. I considered keeping the native path and falling back only when loading fails. That means two code paths whose outputs could differ, and the fallback would be hard to exercise in tests, so I am replacing the native calls outright.

The mapping is not one-to-one. bothEncrypt goes to EhkCrypto.encrypt with all four arguments. pubKeyEncrypt reuses that same encrypt with null for the local private key and the kid, so encrypt has to cope with those nulls. decrypt forwards only enckServer, cipherData and signature. pubKeyDecrypt calls that same three-argument decrypt with pubkServer, skeyServer and cipherData, so one decrypt has to serve both callers. AES takes the mode from javax.crypto.Cipher plus a key length: 16 for aesEncrypt/aesDecrypt, where logMarker fills the key slot, and 32 for the aes256 pair. I still need to check how EhkCrypto treats that argument. des3Encrypt drops logMarker. verify, hmac and aes256GenerateKey pass straight through.

Edge cases to keep in mind. The @Nullable String methods presumably returned null on failure before, so the helper should return null rather than throw. Callers probably read specific keys out of the returned maps, and I need to confirm which ones before settling the map shape. The static block now wraps an empty try, which is harmless but worth tidying later.

Other code needs touching so the whole build compiles:
- Several presenters call ObjectX.safeRun/safeConvert with lambdas or method references that resolve ambiguously. I am adding explicit casts to com.fenretix.utils.function.Function.
- RequestFactory casts rawData to Map<String, DataPart> and to T to match the constructors.
- GsonRequest's encodeBody override becomes serializeBody, presumably to match its parent.
- reportFailure widens its result parameter to Map<String, ?>.
- The permission hint locals become CharSequence.
- IRouterImpl gets a @Route annotation. Its getConfigServer reads the xcjd.gateway system property and falls back to the existing default, so runs and tests can point at another gateway.

Tests should pin a few things:
- aesEncrypt then aesDecrypt, and aes256Encrypt then aes256Decrypt with a key from aes256GenerateKey, return the input unchanged.
- Decrypt inverts bothEncrypt for a known key pair, and pubKeyDecrypt inverts pubKeyEncrypt.
- hmac is deterministic for the same mark.
- des3Encrypt gives a stable result for a fixed key and vector.
- Loading the class works on a JVM with no native library present.
- getConfigServer returns the default when xcjd.gateway is unset and returns the property's value when it is set.